In the HTML 4.0 desktop web renderer, an editable combo box such as "Server" on the "Controls" panel does not reliably pick up text the user types a second time. After the user types one value and submits with OK, then types a different value and submits again, the field should hold the newest typed text. Today the earlier state wins, so edits are silently lost.

The combo renders as a select plus a companion text field named after the select with "_text" appended. The user picks the "editable" option and types into that field. The first round probably works. On the second round, though, the combo's choice already points at a typed entry, so the submitted text does not replace the stored value and the field keeps the first value. My guess is that the postback logic only reads the text when the selection changes, or that it compares against a stale list entry. The fix needs to take the text whenever the editable choice is submitted, even if it was already selected. I still need to check where the renderer maps the select and the text field back into the data definition.

The test should render the panel twice in one session. On each round it reads the generated names of the Server select and the Member select from the HTML. It then posts "editable" together with a distinct typed address and presses OK. Finally it asserts that the data definition's Server value equals the second text. That pins down that a repeated typed entry is applied, not ignored.